The AIDL-style binder classes for the daemon receiver name their remote proxy `Proxy2`, which is an unclear name. It differs from the conventional `Proxy` naming used by Stub/Proxy binder code. Readers and maintainers expect the standard name, so the proxy class and every reference to it should use the conventional naming consistently.

In IDaemonReceiverService, Stub.asInterface returns a new Proxy2 when queryLocalInterface yields nothing of the right type, and getDefaultImpl reads Proxy2.sDefaultImpl. The onTransact comment also describes argument order in terms of Proxy2: event id first, then the callback binder. The sibling IDaemonReceiverEvent has the same pattern, including a doc comment on asInterface and a note that Proxy2.onEvent writes the null-marker int. The odd suffix suggests a second proxy exists, but nothing here needs one, so it only confuses. I'll rename the nested class and its constructor to Proxy in both interfaces at once, keeping them aligned.

Renaming is safer than adding an alias or keeping both. The class is private static, so the blast radius is limited to its enclosing Stub. That covers the construction in asInterface, the getDefaultImpl accessor, and the comments that mention the old name. No wire behavior changes: descriptor, transaction handling and parcel order stay as they are. I should still grep for other references to Proxy2, probably in the unshown files. A test only needs to confirm that asInterface still returns a non-local proxy for a remote binder and the local object otherwise.